In LoginPresenter, onLoginError reads the error code from an ApiException into a local variable and then never uses it. A logout path also passes null to setLoginInfo with a needless LoginInfo cast. Both add noise and mislead readers. Tidy them up without changing what the presenter does.

Right now onLoginError sets SessionState.initialized to false. Then it checks whether the throwable is an ApiException, casts it, and stores its code in a local int that nothing ever reads. The block has no side effect beyond a field read, so removing it leaves the method resetting only initialized. Anyone reading it might think the code drives some behavior, which is why the dead branch should go rather than be wired up. Nothing in this task asks for code-specific handling.

In the logout sequence, AppSettings.setLoginInfo gets a null cast to LoginInfo. The cast is probably only needed if setLoginInfo is overloaded with another reference parameter type, so I need to check that the uncast call still compiles. The same cleanup is going into WeatherPresenter's setWeather(null). There is nothing new to test. Login failure should still clear initialized, and logout should still clear login info and post the same events.